The class-module UI tests each call bare `until` and `shows` helpers inherited from the shared test support class. This duplicates waiting and visibility logic that the driver `d` already provides. The tests should poll and check visibility through the driver, so there is one consistent mechanism and the support base stays thin.

Right now the grade list test waits for the class detail screen with an inherited `until`. The filter test waits for "小班课" to hide the A class and show the B class with `until` plus two inherited `shows` checks. Those helpers probably duplicate what the driver `d` already does for `tap` and `current`, so there are two polling paths that could drift apart in timeout or failure messages. I'm routing every wait and visibility check through `d.until` and `d.shows`, and keeping the same descriptions and predicates. Helpers such as `text`, `rows`, `list`, `on` and `lastRequest` stay as they are.

The same switch has to reach the class detail and course material tests and the other files using these helpers. After that, the old inherited `until` and `shows` can probably be removed, though that still needs a look. No behaviour changes. The tests should still pass, including the filter query assertion on `status=0&course_type_id=2`.